When the music style screen opens without network access and no styles are stored yet, the loading indicator never goes away. The request for recommended styles fails, but the screen stays stuck on the spinner with no way forward. When loading fails, the loading state should end and the normal style pages should become visible, even if they are empty. A test should cover the no-network case so it does not come back.

In MusicStylePresenter, loadRecommended subscribes to the recommended-styles request. On success it calls activity.showLoading(false), builds the adapters and starts loadAll. The error handler is only Throwable::printStackTrace, so a failed request logs the error and does nothing else. The activity keeps its loading view visible and the view pager hidden for good. With styles already stored the user might not notice, but a first launch without network hangs. The fix is to hide loading in the error path too, and still print the stack trace. I leave out the adapter build and loadAll on failure, because there are no items to build from, and retry behaviour is a separate question. The method's doc comment should then say that a failed refresh only hides loading.

In MusicStyleTest I add a test that first clears the stored music styles through DaoManager's default session and the MusicStyleEntityDao, so no cached data hides the problem. To fake a missing network without touching the app's HTTP setup, I swap the global ProxySelector for one that sends every URI to an HTTP proxy on 127.0.0.1 port 9, where nothing is expected to listen, so requests fail. The original selector is restored in a finally block so other tests are not affected. This probably depends on the HTTP client honouring the default ProxySelector, which still needs a check.

The test builds MusicStyleActivity and waits with the existing await helper until loadingView is no longer VISIBLE. It then asserts that viewPager is VISIBLE. That fixes the wanted outcome: a failed load ends in the normal, usable layout, not in a permanent spinner.